When loading a profile's relations and opening the room, HTTP failures are caught by an unclearly named exception type, `jf.n`, instead of Retrofit's `HttpException`. Every place in the app should handle HTTP errors through the standard Retrofit type so they are recognized and shown consistently.

Today `loadProfileRelations` calls `viewModel.getLantaRen` and `VoiceBubbleManager.openRoom` inside a try. A `jf.n` catch reads the trimmed error body text and picks a snackbar message, with 403 handled by its reason text compared case-insensitively. A later `Exception` catch shows the generic message 2131889912. The same `jf.n` reference appears across many files, such as `AccessCheckJob`, `WithdrawViewModel` and `loadSeatLayout`, so I am switching all of them to `retrofit2.HttpException` together. Changing only one site would leave the others behind, and a thrown error might then skip the specific branch.

Here I only change the caught type and the comment on the generic branch. The specific catch must stay ahead of the `Exception` catch, because `HttpException` is also an `Exception`. The body is still read through `error.c?.c?.m()` inside `runCatching`. Those member accesses, and `e.a` elsewhere, need a look against `HttpException`, since some sites already use `code()`. A test should check that a 403 with body text gives the specific snackbar and that a non-HTTP exception gives the generic one.